The prayer fragments (afternoon and evening) keep their root container in a public field called `LinearLayout`, even though it is declared as a `RelativeLayout`. Anyone reading the code sees `LinearLayout.setBackgroundColor(...)` and reasonably assumes it is either the Android `LinearLayout` class or a field of that type. It is neither, which makes the theme code confusing and easy to get wrong. The field should be renamed so it says what it is: the fragment's root layout. Nothing should change for the user. Each theme must still colour the page and the text exactly as before.

Right now the fragment declares `public RelativeLayout LinearLayout`. In `onCreateView` it assigns that field from `R.id.LLayout` with a cast to `RelativeLayout`. The theme branch then reads `ThemeValue` and, for values 1 through 6, calls `LinearLayout.setBackgroundColor` with a colour such as `page_background1`, `acikmavi`, `turuncu` or `bordo`. Alongside that it sets the `TextView` background and text colour. The behaviour is fine. The problem is the name: it matches a framework class name, and the type is different. A reader cannot tell whether `LinearLayout.setBackgroundColor` is a static call or a field access without scrolling up to the declaration.

I'm renaming the field to `rootLayout`, which describes its role rather than a layout class. I considered changing the field's type to match its name. That would mean touching the XML for `LLayout`, and it would risk a cast failure if the view really is a `RelativeLayout`, so the type stays as it is. I'm also leaving `TextView`, which has the same shadowing issue, and the resource id `LLayout` alone for now. Both could follow in a later cleanup, but renaming the id would ripple into layout files and make this step bigger than it needs to be.

The field is public, so something outside the fragment could reference it. I need to search the project for `.LinearLayout` usages on these fragment classes before renaming, and update any I find. The evening fragment has an identical field and the same six-branch theme block, so it gets the same rename so the two stay consistent. The other prayer fragments probably share this pattern and are worth checking as well. Within this file, every use sits in the lookup and the six theme branches. All of them must switch to the new name, or the build fails. That makes any missed spot easy to catch.

There is no logic change, so compiling is the main check. A sensible test would inflate the fragment under each theme value from 1 to 6. It would assert that the `LLayout` view's background colour and the `txtDua` text and background colours match the same resource colours the branches use today. That confirms the rename didn't disconnect the root layout from the theme code.